Feed videos currently start playing by themselves on mobile data and stay still on Wi-Fi, which is backwards and can eat into users' data plans. Auto-play should happen only on Wi-Fi. With mobile data only, or with no network, videos should wait for the user.

In the connectivity broadcast handler, after `updateNetworkStatus()`, the code calls `setAutoPlayEnabled(networkAvailable && !networkWifi)` and resumes playback under the same condition, when `videoPlayerManager.isReady()`. So auto-play is on exactly when the device is on a non-Wi-Fi network. The cause is the negation on `networkWifi`. The rule should be `networkAvailable && networkWifi`, so Wi-Fi gives true and mobile-only or no network gives false. I'm keeping the `networkAvailable` guard rather than relying on `networkWifi` alone, since I'm not sure the Wi-Fi flag is always cleared on disconnect.

The resume check has to use the same expression as `setAutoPlayEnabled`. Otherwise playback could resume on mobile data while auto-play is off. The comment above the `setAutoPlayEnabled` call needs its example rewritten, and the `VideoFeedPlayer` class doc still says "on a mobile network", so that needs updating too. Other places that call `setAutoPlayEnabled`, such as initial setup, probably need a look to confirm they follow the same rule. A test should cover all three network states, checking both the auto-play flag and whether `resumePlay` is called.